The map-scrolling canvases compare getGameAction results against bare numbers 1, 2, 5 and 6, and a comment is needed to say which arrow each number means. The key handling should read as the arrow keys it handles, and behave exactly as it does now.

In keyPressed, the switch on getGameAction(key) uses the literal cases 1, 2, 5 and 6. Each branch checks a limit before it steps. For 1 it is newY > 80, for 2 it is newX > 200, for 5 it is newX < -120, and for 6 it is newY < -70. Either way it calls steppingXY, passing (0, 0) when the limit is passed. Nothing is broken. The problem is that the numbers only make sense if you know the MIDP game-action values, so in several sibling classes comments like "Game action 6 is DOWN" explain them. I plan to use the inherited Canvas constants UP, LEFT, RIGHT and DOWN. They are compile-time constants, so the switch stays legal and the values stay the same. The other choice would be more comments, but that just keeps the mapping stored in two places.

The bounds, the step directions and the fall-through for unmatched keys stay exactly as they are. That includes the one-step overshoot, because the limit is tested before the step. The same literal cases appear in other ListJak* canvases, so they all need the same edit. In the places where a comment only decodes the number, I'll trim that part and keep any note about overshoot. A test should check that each arrow still moves newX and newY by the same sign and the same amount, and stops at the same limits.